The public status field on CallbackParcel is misspelled `ststusCode`. Every activity, dialog and service layer that reads or sets a request's status code has to repeat the typo. This makes the code harder to read and search, and new code risks being written against the wrong name. The field should carry the spelling its constructor parameter already uses, with no change in behaviour.

CallbackParcel holds the result of a device request: reqType, intent, success, a status code and reason. The status field is named `ststusCode`, but the constructor parameter is `statusCode`, and the doc comment on writeToParcel repeats the typo. The field is public and is read directly in many places. DevFramework sets it, including overriding it with ResStatus.RES_SUCCESS or RES_DB_INSERT_FAIL. The UI code branches on it: RegDeviceDialogActivity, DialogDevConnect, MainMenuActivity and FirmUpdateDialogFragment compare it against values such as 108, 103 and 1005 and the ResStatus constants.

I am renaming the field itself rather than adding a getter or keeping a deprecated alias. A getter would still leave the misspelled public field in place. An alias would mean two fields that can drift apart.

The parcel format does not change. writeToParcel and readFromParcel keep the same order: reqType, success, status code, reason, intent. Only the name changes, so the data on the wire is the same.

Every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining `ststusCode` references. A useful test writes a parcel and reads it back, then checks that statusCode comes out the same.